The scene-node animation methods have names that hide their meaning. `broadcastByte` actually starts playback with a loop mode, `broadcastInt` seeks to a frame and stops, and `isRoot` reports whether anything is still playing. Callers like GameMode's failed-overlay check read as nonsense. Rename these methods so the game logic reads correctly.

Right now SceneNode declares three no-op hooks: `broadcastByte(byte)`, `broadcastInt(int)` and `isRoot()`, which returns false. AnimatedModel overrides them. The byte one stores the loop mode, resets the start time, and sets playing when the animation has length. The int one range-checks the frame, falling back to 0, and stops. `isRoot` returns `playing`. NodeGroup forwards each one to its children, and its `isRoot` ORs over all of them without stopping early. So in GameMode, `!sfxToggle.isRoot()` really means "the sfx toggle animation has finished", and `broadcastByte((byte)2)` starts the toggles with loop mode 2. The names read like tree traversal. That is the whole problem.

I'll rename them to `startPlayback`, `stopAtFrame` and `isPlaying`. Keeping a generic broadcast name with comments would still mislead readers at call sites. Nothing changes in behaviour, including the full OR over children in NodeGroup. Every override and caller must be renamed together: Sprite, PathEnemy, Actor, AnimationController, TankSprite, GameWorld, and probably others I should search for. A test should check that an AnimatedModel with a nonzero length reports playing after `startPlayback`, and not after `stopAtFrame`.